Each time StartupRunnable runs, it creates two single-thread executors to run the database state update and the network callback registration, and it never shuts them down. Their worker threads stay alive after the work is done. That leaks threads and can keep the process from exiting cleanly. Each executor should release its thread once its task finishes.

Right now the run method calls Executors.newSingleThreadExecutor() twice and submits to each result inline, once with a DbUpdateTask and once with a NetworkCallbackRegistrar, both built from this.manager. No reference to either executor is kept, so nothing can ever call shutdown on it. A single-thread executor's worker does not end on its own, so every run leaves two idle threads behind. I want to hold each executor in a local ExecutorService and call shutdown() right after submitting. That lets the already-submitted task finish and then frees the thread.

I am choosing shutdown over shutdownNow, and not awaiting termination, because the existing comment says the two tasks run concurrently, and neither should be cut off or waited on. Folding them into one shared executor would serialize them and change the ordering the comment describes, so I keep two separate executors. A test should check that both tasks still run and that afterwards both executors report isShutdown and eventually terminate.